A web page should be able to read an ID card or bank card and run a face check through the Cordova plugin, but that path doesn't work end to end today. The web service hands back no permissions helper, so a page running in another process cannot ask for the camera. When the camera is refused, the page gets a bare resource number instead of a readable message. I want this whole route to work and to be covered by tests that start from the page, not only from the liveness screen.

On the web service side, getIPermissions returns null, so a page in another process has nothing to ask for runtime permissions with. I'll give it a real stub that asks in the main process and reports back whether everything was granted. In MideaCcsPlugin, the camera-denied branches pass R.string.permission_camera_failed straight to callbackContext.error, which sends the page an integer. Resolving it through cordova.getActivity().getString fixes that.

GarraDorActivityTest has a test, theScreenTakesThePagesSettingsAndEndsInTheEnginesRefusal, that builds a Bundle by hand with isRandomable, actions "09", selectActionsNum "1", singleActionDectTime "5" and openSound false. It checks that ValueUtils picks those values up, that the garrador_tip text reads "The liveness check can't start (-1013)", and that the fail reason is "-1013" with no success. That is really the page's settings flowing through the plugin into the screen. It belongs in a plugin-level test where the bundle comes from a real call on ModuleWebActivity, with a back and a front camera registered and CAMERA granted. Keeping a hand-built copy here would duplicate that check and could drift from what the plugin actually sends, so I'll move it.

After the move, this file only covers the screen without a front camera, plus reading settings from a Bundle. The class comment should say that. The check helper, which asserts the screen finishes with RESULT_CANCELED, stays as it is. The TextView and R imports go away because nothing else uses them. The new plugin test should pin down the request code and target class of the activity the page opens, the settings ValueUtils ends up with, and the readable camera-denied message.